PagerActivityTest silently skips itself whenever PagerActivity can't be loaded. Now that PagerActivity, HomeFragment and FindParkingFragment are meant to be part of the build, that skip only hides breakage. The tests should always run and fail loudly if the screen is missing.

Right now PagerActivityTest has a @Before hook, launcherBuilt, that calls assumeTrue on whether Class.forName can load io.parking.core.ui.scenes.pager.PagerActivity. If the class is absent, JUnit reports the tests as skipped rather than failed. That guard made sense while the pager screen was still landing alongside HomeFragment and FindParkingFragment. Now that those are meant to be in the build, it only masks a broken or missing class.

I'm dropping the hook and the now-unused Assume and Before imports. The StubServer field and the @After that closes it stay as they are. FindParkingTest gets the same treatment: its pageBuilt assumption goes, and it constructs FindParkingFragment directly instead of through reflection, so a missing class becomes a compile error. I'd rather delete the guard than keep it as a hard assertion, because a real reference to the class fails earlier and more plainly. From here on, the tests themselves should actually execute and report failures.